The property service screen misbehaves when the server's successful response has no "menus" entry. The menu list is then null, not a list. A missing menus entry should be treated as "no menus", so the screen shows an empty menu instead of passing null onward.

On ResourceState.Success, the handler takes it.data?.get("menus") and serializes it back to JSON with gson.toJson. It then parses that into a List<PropertyMenuEntity> through a TypeToken. If "menus" is absent, or data itself is null, toJson yields the JSON literal null. Gson's fromJson then returns null. Kotlin types the result as a non-null List through the generic, so the null slips through unchecked into onSigePropertyMenus. That method copies it into the field the adapter reads, and the failure probably surfaces later there, far from the cause.

The smallest fix is at the call site: fall back to emptyList() when the parse gives null, and note in the comment that missing menus count as none. I prefer this to adding null handling inside onSigePropertyMenus or the adapter. The null comes from this one parse, and the field downstream should stay a plain list. A test should feed a success payload with no "menus" key and with a null data map, and check that an empty list reaches onSigePropertyMenus. It should also check that a normal menus array still parses unchanged.